Responses with more than one DSR repeat entry are parsed wrong. After the payment-amount and financial-company-name fields, the offsets drift, and every later entry starts at the wrong byte. The repeat area is also trimmed, which shifts or shortens entries that begin or end with blanks. Every field of every entry should line up with the fixed-width layout.

In the repeat-entry loop, 납부액 is read as 8 bytes but the cursor moves 10, and 금융사명 is read as 20 bytes but the cursor moves only 2. Every field after those two is therefore taken from the wrong place. The last two fields read a 1-byte reason code and then pre-increment into the 6-byte 저당유무, but the cursor never moves past that field. As a result, the next entry starts inside the current one. I will make each advance equal the width just read. After 저당유무 I will advance by 5, which is one less than its width. I expect the next entry's first read to pre-increment, as the sibling entities' loops do, but I still need to check that this loop does too.

The bigger issue is the trim on the string handed to setDsrInfoArry. Trimming removes leading blanks from the first entry, which shifts all of its offsets. It also removes trailing blanks from the last entry, so that entry's final read can run past the end of the data. I am dropping the trim, not adjusting offsets around it, because the layout is fixed-width. The sibling entities (0223, 0237, 0239) get the same fix. A test should parse two or more entries, with a blank first byte and blank trailing fields, and assert every field's value.